In a workfile, the tyres tab lets the mechanic enter the tyre size and, for each wheel, a tread depth. The green traffic-light button fills in a typical depth for a tyre in good state. None of this is kept today: after switching to another tab, such as the checklist, the stored reparation still has no tyre width and no wheel depths. These values should be saved with the reparation's extension when the mechanic leaves the tab, so they are not lost.

The tyres tab, ExTyresFragment, already shows the size fields such as etWidth and per-wheel views such as rueda1_view. Each wheel view holds a row of light buttons and a row with the depth EditText. Entering values there does not reach the stored reparation, probably because the fragment does not write its state back when the tab changes. The need is to gather the width and each wheel's depth when the fragment is left, and send them with the extension edit, the same way the other tabs save their data. Saving on every keystroke is an option, but it would flood edits, and leaving the tab is the moment the other tabs already use. The depth text may be written with a comma as decimal separator, so parsing has to accept both "," and ".". Empty fields should not break the save. The reparation model probably needs getTyreWidth and getWheels with per-wheel getDepth if they do not exist yet, and the save path needs to carry them.

The test opens a received workfile and goes to the tyres tab through fragment-ruedas. It checks that this is an ExTyresFragment, then sets the width to 205. It taps the first wheel's green light and asserts that the depth field now holds a positive number. It then clicks clChecklist to leave the tab, and waits until the stored reparation reports width 205 and some wheel with exactly that depth. The test waits because the save is asynchronous.